The editor's bottom bar shows no buttons today, so users cannot tap a symbol to insert it, type a key, or run a command from it. The buttons that the bottom-bar script defines should appear in the bar under the editor. Tapping a button should do what its item says: insert text at the caret, send a key, or run a Lua command.

In onCreate the activity sets up the result list and attaches the editor, but it never gives binding.tabList an adapter. The bottom-bar items are never shown, even though the view model probably already holds them. I will read the items from BottomBarViewModel through a ViewModelProvider and wrap each one in a SymbolEntry using its new BottomBarItem constructor. I then set a SymbolAdapter over all of them, from 0 to size, as the adapter of tabList. Tap handling goes to a TextEditorCallbacks of kind 3. I don't want a separate listener class, because that callback object already picks its behaviour by kind, so kind 3 routes the tap to insert text, send a key, or run a Lua command.

Several other classes change with this. SymbolEntry now carries the item. SymbolAdapter needs real binding and click wiring. onSymbolSelected has to handle kind 3, and other kinds still throw. One edge case is a KEY item with a nonzero charCode, which is inserted as text and not sent as a key. Another is a Lua command that fails, which should show an error dialog. Tests should pin down two things. Tapping "{" with the caret at 1 in "ab" should give "a{b" with the caret at 2. The "Find" command should make rightPanel visible.